Subclasses of the common list activity and fragment have to cast the inherited `binding` field to `ActivityCommonListBinding` or `FragmentCommonListBinding` every time they reach `layoutInclude`. The casts are noisy and easy to get wrong. Subclasses should be able to use `binding` directly with its proper type.

Right now each subclass of `CommonListActivity` or `CommonListFragment` writes `((ActivityCommonListBinding) binding).layoutInclude...` or the fragment equivalent. It does this to reach `smartRefreshLayout` or `recyclerView`, for example to set a background color, add an item decoration or disable load-more. The cast is needed because the base classes probably expose `binding` under a generic binding type and not the concrete list binding. I would rather fix the declared type once in the base classes, probably by fixing the binding generic parameter there, than keep the casts or add accessor helpers that subclasses would have to learn.

Once the base types are tightened, the remaining work is mechanical. Every cast site becomes plain `binding.layoutInclude...`. This covers `LottoListActivity` and the brand rank, project list and guess-like fragments, plus any others still to be checked. The now-unused binding imports can probably go as well. No runtime behaviour should change. A compile of every subclass is the main check, along with a quick look that the refresh layout and decorations still render.